The watchlist controller and many other classes do null checks on constructor parameters and equality in equals() by calling a helper class, app.core.sk1, that has an unclear name. Its methods g and b say nothing about what they do, so every call site has to be looked up before it can be read. Readers should see plainly named null-check and equality calls, and the behaviour must stay exactly the same.

Right now the OpenInstrumentDetails and OpenEditWatchlist constructors call sk1.g(value, "name") to reject null arguments. Their equals methods compare fields with sk1.b. Judging by how they are used, g is probably the Kotlin parameter null check and b is a null-tolerant equality. Kotlin's own runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and drop the app.core.sk1 import. The code already imports kotlin.jvm.internal.DefaultConstructorMarker, so adding the Intrinsics import brings in no new dependency. I could rename sk1 and its methods instead, but that keeps a project-local copy of something the runtime already offers.

The same pattern runs through TradingHoursController, BaseViewState, ComparableInterval, the diff callbacks, JavaNullabilityStatus, AccountsUpdate, and probably more. All of them need the same swap, and the sk1 class itself needs a look to see whether anything still uses it. Before relying on the swap I need to confirm that sk1.g throws the same exception type with the same parameter-name message, and that sk1.b treats two nulls as equal. A test should check two things. Passing a null symbol or mode throws with the parameter name. Two instances with equal fields compare equal, and instances with different fields do not.